The market web page fragment no longer builds against the shared web and API code. The base web fragment's hook for "can handle page callbacks" has a new name. The market URL is now exposed differently on `ApiService`. The fragment's layout calls its loading/content state view by a different name. The sibling web detail fragment is being brought up to date the same way. The market page needs the same fix so the app compiles, and it must keep today's behaviour.

Today `WebPageFragment` overrides `canHandleNftScheme()`, which returns true only while `_binding` is non-null. `initPage` loads `ApiService.webUrls.getMallUrl()` and hides the toolbar for detail-style or market-home URLs, with case-insensitive matching. It calls `setLoading2(drawableResId = ...)` on `stateLayout` and shows loading. `onPageLoaded` checks the hook before calling `showContent()` and `updateTitleFromHistory()`. The base class now expects the hook as `getCanHandleNftScheme()`. The URL comes from `ApiService.marketUrl`. The state view in the binding is `emptyView`. So the override, the URL lookup and every `stateLayout` reference have to follow those names. `WebDetailFragment` makes the same rename and also switches from `getWebView2()` to `getWebView()`. This fragment already calls `getWebView()`, so that part probably needs nothing, though it is worth checking the base signature.

I'm keeping this a straight rename and not adding new helpers or flags, because nothing about the behaviour should change. The override still returns `_binding != null`. The `runCatching` guard in `onPageLoaded` stays. The toolbar rules stay as they are. One detail: `emptyView`'s `setLoading2` probably doesn't accept a `drawableResId` named argument, so I pass the drawable positionally. I should confirm it really is the first parameter. A test should pin down four things: loading shows after `initPage`; content shows after a page loads; the toolbar is hidden for detail and market-home URLs; and a late `onPageLoaded` after `onDestroyView` does nothing and does not crash.